The stub server's data layout under stubs/server has changed. The data entries now live in a top-level "data" array in get.json, with no "response" wrapper, and a secret.txt file sits beside them. The test helper that builds a temporary data dir with one entry overridden still reads and writes the old data.json shape, so tests built on it break. It needs to follow the new layout.

Today dataWith reads stubs/server/data.json and digs into response.data to find the entry by name. It writes the modified object back as data.json in a fresh temp dir and symlinks only flag, using an absolute path. The server stub now serves get.json, whose root object holds the data array directly, and it probably also needs secret.txt next to it. A temp dir built the old way therefore lacks both the file the server reads and the secret, so every test using the helper probably fails at startup or reads stale data.

I resolve stubs/server to an absolute path once and reuse it for reading and for the symlink targets. Symlinks must point at absolute paths because they live in the temp dir. I symlink secret.txt rather than copying it so it stays in sync with the stub, and I do the same as before for flag. If no entry matches the name, the data is written back unchanged, which is still fine. A test should check that the temp dir contains get.json with the overridden value at the top-level data array and that secret.txt and flag resolve. Other callers and the server stub itself still need a look to confirm they agree on these file names.